The home screen card lambdas depend on RecordTag.m, an unclear helper, to set the composite key hash and reconcile the composer. This hides the real work and adds a dependency on a tooling class. The wanted outcome is that those steps are readable where they happen and no longer go through RecordTag.

Today, when each Column node is emitted in HomeScreenKtExternalSyntheticLambda13, the code calls Updater.set_impl for the measure policy and the composition locals. It then hands columnHash, composer2, setKeyHash, composer2 and deactivatedAssertion to RecordTag.m, and after that sets the modifier. Going by its arguments, RecordTag.m probably sets the key hash and then reconciles the composer, which matches Updater.set_impl followed by Updater.reconcile_impl. I need to confirm what it actually does before replacing it. I'll make those two calls directly, in the same order, so the node setup reads as one run of Updater calls and the RecordTag import can go.

Lambda14 repeats the same pattern twice, once for the column and once for the logo with logoHash, and it gets the same rewrite. Other files probably use RecordTag.m as well and need a search. A test should check that the cards still show their titles and text, and that key hashes stay stable across recomposition.